MultipartPostRequest still uses the old naming: the overridden `send()`, the HTTP client's `post(...)`, and the stream fields `gzipStream`/`dataStream`. The base request class and the client now use different names, so this class no longer lines up with them. It should be brought in line while keeping its behaviour.

Right now the constructor always sets Content-Type from the passed value after copying the caller's headers. When `connect` is true it wraps `buffer` in a `GzipWriter` and adds `Content-Encoding: gzip`. Otherwise it wraps `buffer` in a `NoCloseDataOutputStream`. `send()` calls the superclass, posts `buffer.toByteArray()` through `AppContextHolder2.getHttpClient().post(...)`, and decodes the response bytes with the platform default charset. Any Throwable produces "error".

This class has to follow the renamed members. The inherited stream fields become `gzipWriter` and `dataOutputStream`, the override becomes `execute()` with a matching `super.execute()`, and the client call becomes `doPost`. I'm doing a rename only, not adding aliases, so the charset handling, the "error" fallback and the buffer closing stay exactly as they are.

I still need to check whether other request subclasses and callers of `send()` were moved over too. A test should post through a stub client and check three things: the gzip header when `connect` is set, the plain body otherwise, and "error" when the client throws.